The graph visitor classes in the client, SelectionMarker among them, are written against the graph library's terse single-letter API. Types show up as f, a_2, x, i and bs, and calls as a, if__14, h(...).d(), do_, goto_ and if_. That makes the selection-marking code hard to read, review and change safely. I want SelectionMarker, along with its sibling visitors and the other callers, to use the library's descriptive API: Graph2D, HierarchyManager, Node, Edge, BendCursor and readable method names. Behaviour must stay the same. Matching nodes and edges get the requested selection state, and every bend of a marked edge follows its edge.

SelectionMarker is an AbstractVisitor that leaves diagrams alone, with visitLabelHook returning true. For a node whose search ID is in searchIds it sets the node's selection and then delegates to visitEdges. For an edge whose ID matches it sets the edge's selection and walks the edge's bend cursor, setting each bend to the same state. All of that is expressed through opaque names. The view is f, the manager is a_2, nodes are x and edges are i. Selection goes through view.a for a node and view.if__14 for an edge. The cursor is fetched with view.h(edge).d() and iterated with do_, goto_ and if_. Nothing here is wrong logically. The problem is that the code cannot be read.

I am moving the whole package to the descriptive API in one step, because the hook signatures are inherited from AbstractVisitor. If SelectionMarker switches to Graph2D, HierarchyManager, Node and Edge alone, its overrides stop matching the base class. AbstractVisitor, NodeMarker and PositionApplier therefore change with it, and so do callers such as InohXmlExporter, where the node lists become NodeList2. The mapping has to be exact. view.a(node, ...) and view.if__14(edge, ...) both become setSelected overloads. h(edge).d() becomes getRealizer(edge).bendCursor(). In the loop, do_ becomes ok, goto_ becomes bend and if_ becomes next. I must keep next as the final statement of the loop body, or the bend loop never advances.

Behaviour has to stay identical. markEdge still returns true whether or not the ID matches, and markNode still returns whatever visitEdges returns. A test should build a small graph containing a bent edge, run SelectionMarker with a chosen ID set for both true and false, and check three things. Exactly the matching nodes and edges change state. All bends of each marked edge match their edge. Unmatched elements keep their previous state.